When a release is cancelled in distribution, the release screen always shows the same toast, which says the masters' downloads are queued. That is misleading when the release has no mastered track, since nothing will download. Such releases should get a different, accurate message.

Right now the `DistroCancelAction` effect in `ReleaseScreen` shows one fixed toast string, 2131821667, whatever the release contains. That string reports queued master downloads. For a release where no track was mastered, no download is queued, so the message is wrong. The fix belongs at the point where the effect is handled. I read the current state from `viewModel.getStateFlow().value` and check whether any track has a non-empty `audioUrl` under `trackDetails.audioAsset.masteredAsset.masteredAudio`. If one does, I keep the existing toast. If none does, I show 2131821683 instead. I could have the view model emit two separate effects, but the state already holds what I need, and a local check keeps the other effect branches as they are.

The null cases need care. `tracks` can be null, so I use `orEmpty()`. Individual entries and every link in the chain can be null, so I compare the result to `== true`. A release with no tracks, or only with empty URLs, therefore gets the no-masters message. A test should cover a cancel with one mastered track, with none, and with a null track list.